The "word in grass" exercise can hang while it sets up a round. It keeps reshuffling the words until at least three sit out of their original place. With short or repetitive word lists that never happens. The loop should end with the most-scrambled order the words allow.

Right now the pane builds tempWordInfos from words and then loops forever. Each pass shuffles the list, counts the positions whose word differs from words[i], and exits only when that count reaches 3. Equal words compare as equal, so a repeated word landing in another copy's slot doesn't count as wrong. With fewer than three words, or a list dominated by one repeated word, no permutation can reach 3, and the loop spins and freezes the UI.

I'll compute the target once before the loop. It is the smaller of 3 and the maximum number of positions any reordering can differ, which I'll get from a RandomUtil.maxMisplaced helper. I still need to check that this helper exists or write it. For multisets that maximum is n minus twice the excess of the most frequent word over half, floored at zero. With a single word, or all words identical, the target becomes 0 and the first shuffle is accepted. I prefer this to capping the number of attempts, which would still waste shuffles and could quit before finding a reachable order. I'll update the comment to match. Tests should cover one word, two words, all-identical words, and a normal list that still needs 3.